The direct login page no longer builds. It passes callback names that the retry/login content and WaitForVerificationScreen no longer accept, after those screens renamed their parameters. The page's calls need to match the current names so the page compiles and retry, edit-number and resend still reach the view model.

DirectLoginPage picks a screen based on state. For MULTIPLE_LOGIN it calls a content composable and passes onSendSmsClicked and onRetryClicked. Every other screen type goes to WaitForVerificationScreen with onEditPhoneNumberClicked and onSendResendClicked. The composables now use different parameter names, and the preview singletons already call WaitForVerificationScreen with onSmsResendClicked and onEditPhoneNumberClick. So the call sites here are what is out of date. The simplest fix is to rename the named arguments at the call sites: onTryAgainClick for retry, onEditPhoneNumberClick and onSmsResendClicked for the waiting screen. I don't want to rename the composables' parameters back, because the previews and probably other callers already use the new names.

The events stay the same: OnRetryClicked, OnEditPhoneNumberClicked and OnSendResendClicked. This is pure wiring, so the names on the event side and the UI side still differ, and I should not swap anything by mistake. I should also check the other call sites for the retry content's new name. A UI test should check that tapping try again, edit number and resend each dispatches the matching event.